BleGattServer.start() reports success even when the Bluetooth stack refuses a GATT service. This happens in two ways: addService returns false up front, or onServiceAdded later reports a non-success status. It then carries on as if it had started. Start should fail and release the server instead.

Right now start() calls server.addService(service), then blocks on semaphore.acquire() until the callback's onServiceAdded releases it. It throws away both signals. It never checks the boolean from addService. If that returns false, probably no callback arrives, so the acquire could hang forever. It also never checks the status passed to onServiceAdded (the parameter named count). So a GATT_FAILURE still flows through to registry.onStarted() and the caller gets true.

I'll keep a local flag. The callback sets it to whether the status equals BluetoothGatt.GATT_SUCCESS. I only acquire when addService returns true, and otherwise I mark it as failed. If the service was not added, I call close() and return false, so the opened server is not leaked and onStarted is never reached. The test should cover both cases, a false return and a GATT_FAILURE status. It should check that start() returns false, that the shadow server is closed, and that each attempt produces exactly one "closed" event.